When several locale-specific properties files exist, getPropertiesFile in PluginResource opens a stream for each one but returns only the last. The earlier streams are never closed, so file handles leak on every lookup. Only the returned stream should stay open.

The method builds a properties name step by step, probably one token of the locale string at a time through the StringTokenizer. Each time a matching ".properties" file exists it assigns a new FileInputStream to fis. The caller receives only the final, most specific stream. Any stream opened before it is simply overwritten and stays open until the garbage collector gets to it. Repeated calls with a full locale therefore leak handles.

The smallest fix is to close the old fis just before opening the next one, so only the returned stream is ever live. I could instead check for existence first and open just once at the end, but closing in place keeps the current structure and what the method returns. Because close() throws IOException, the signature has to widen from FileNotFoundException to IOException. I still need to check callers that catch only FileNotFoundException, since they will no longer compile. A test should set up base, language and language_country files and check that the returned stream reads the most specific one. It should also cover the case where no file exists, where null is still returned.